After a successful zero-cost machine transfer or conversion, the zero-machine screen keeps showing the old stock count and the old stock-detail list. The transferred machines still appear until the user leaves and reopens the screen. The count and the list for the current product should refresh on their own, so the screen matches the server right away.

When a transfer succeeds, InventoryDetailFragment posts a MachineMessage with TYPE_TWO and an EventRecord. By its own comment, it does not reload its own list. ZeroMachineActivity never registers with EventBus. It only calls loadStockNum once during setup and clears the sticky MachineMessage in onDestroy. Nothing therefore reacts to TYPE_TWO, and the count and both pages stay stale. I'll let the host activity own the refresh. It registers during setup and unregisters in onDestroy, before it removes the sticky event. A main-thread subscriber for MachineMessage calls loadStockNum and re-posts the current product through postProductType(products[productTab.currentTab].productType), so the two pages reload the way they do on a tab switch. Doing it in the activity avoids each fragment reloading separately.

The activity also posts MachineMessage itself, so I act only on TYPE_TWO. I skip the reload when products is still empty, or indexing the current tab would fail. Conversion screens probably post the same event, but that needs checking. Tests should pin down that the stock count and the stock list update after a transfer, with no reopen.